Visibility calls across the app's fragments, adapters and watchers pass raw integers like 0 and 8 to setVisibility. Readers must remember what each number means, and several files carry comments explaining them. The same behavior should be expressed with the named View visibility constants, so intent is obvious.

In MessagesFragment, the send icon (appCompatImageView) is set visible when edtMsg has non-null, non-empty text and hidden otherwise. The ternary yields 0 or 8. Those are View.VISIBLE and View.GONE, so behavior is correct, but the literals are opaque. The same pattern shows up in ReminderFragment, BookMarkFragment, ArchiveFragment, EditCategoryAdapter, MultiItemAdapter and PinTextWatcher. Some of those carry comments or a local `gone` variable that only exist to decode the numbers.

I'm swapping in View.VISIBLE and View.GONE one-for-one rather than writing a helper like setVisible(boolean). That keeps each call site recognizable and leaves the logic untouched. The condition stays exactly as it is, with null or empty text hiding the icon. Where View isn't already imported, the import has to be added. The explanatory comments and the `gone` local can go. MultiItemAdapter's separate `visibility = 0` local still needs a look. No new test is needed because the values are identical. At most, an existing check could confirm that the icon is GONE for empty text and VISIBLE otherwise.